The Robolectric tests can open a talk's details dialog from the table only once. When a test clicks the same row a second time, the dialog does not show that talk's current like, rating and note. Tests that edit details and then reopen them, or that use the menu dialogs after an edit, cannot check the app's real behaviour. The test environment should show and dismiss dialogs the way Android does, so each opening prepares the dialog again.

The shadow for TabActivity in RealTabShadows already hands getTabHost and getTabWidget back to the real Android code through a reflector, because Robolectric fakes them. The dialog problem looks like the same kind of fake. Robolectric's own showDialog prepares a dialog only the first time, so onPrepareDialog probably never runs on later openings. The app likely fills the details dialog from the clicked talk in onPrepareDialog, which would make a second click show stale contents. I will override showDialog(int, Bundle) and dismissDialog(int) in the existing TabActivity shadow and call them with @Direct through a new ActivityReflector typed on Activity, since those methods are declared on Activity. That reaches the real framework logic, including the managed-dialog bookkeeping, and needs no hand-written workaround inside the tests. I will also widen the class comment to cover this.

I should check that the one-argument showDialog still goes through the two-argument form, and that dismissDialog keeps the managed dialog so a reopen reuses it. The tests should cover editing a talk and then reopening it. They should confirm that like, rating and note are still set and that hide clears like. They should also check that the mail and search dialogs work after earlier edits.